The bird pool is hard to read because its names point the wrong way. The falling sprites it manages are stored and handled as "bullets", and the pool's size field carries an unclear name. Anyone working on the game has to stop and work out that these objects are birds and that the field is just the number of birds in the pool. The names should say what the code actually deals with. Gameplay, visuals and behaviour must not change at all.

BirdPool keeps a Vector of sprite objects of a class named Bullet. createBird() builds them with a cycling type, a random x kept 30 pixels in from each edge, y at 0, a random dx and a dy between 2 and 5. paint() casts each element back to Bullet to draw its image and move it. The field xNum holds the pool size, and populate() shadows it with an xNum parameter. That parameter is ignored, because the method always sets the field to 10. Nothing is broken here. The names are the problem: a pool of birds that holds Bullets, and a size field whose name reads like a coordinate.

My plan is a plain rename. The Bullet class becomes Bird, including its constructor, and xNum becomes count in both the field and the populate parameter. Every use in BirdPool follows: the return type of createBird, the constructor call, and the local variable and cast in paint. I am not changing the fixed 10 or the fact that the parameter is ignored. That is behaviour and belongs in its own change, so the parameter keeps shadowing the field under its new name.

Other code that refers to Bullet by that name has to follow the rename, and that still needs a look across the project. The class is package-private, so any such users are probably in the same package. I also need to check that nothing else in the package already uses the name Bird. No test should need new expectations. After the change, populate should still fill exactly 10 birds whatever argument it gets, and each bird should still draw the image chosen by its lifeScale and move by dx and dy every frame.